The "退出自动" (exit auto) button flips the wrong setting today. It toggles the "ziDong" preference while its toast says "自动滚屏" (auto-scroll). The user thinks auto-scroll is being switched but a different switch changes. The button should turn the same auto-scroll switch that the "自动滚屏" button controls.

Right now tuiChuZiDongClick calls PageActions.togglePref with the key "ziDong" and the label "自动滚屏". The "自动滚屏" button works on "gunDong", which the behaviour test asserts after clicking it. So the two buttons share a label but write to different preferences. The toast reports an auto-scroll state that has nothing to do with the pref that changed, and "ziDong" probably belongs to a separate auto-sync switch. The fix is to pass "gunDong" as the key and leave the label as it is. I won't give the button a key of its own, because the label already states what it is meant to control.

The test should turn auto-scroll on with the "自动滚屏" button, then click "退出自动". It should assert that "gunDong" is false afterwards and that "ziDong" is still false, so the other switch is left untouched. I should still check that nothing else reads "ziDong" expecting this button to set it.